Picking photos on the photo chooser overwrites the originals in the user's gallery with compressed copies. Also, pressing commit with no usable photo (cropping cancelled or file unreadable) still starts an upload. Originals must stay untouched, and an empty selection should only prompt "请选择照片".

Right now, after ReturnBitMap.getBitmapFromFileUrl decodes the photo, ImageCompression.comp shrinks it. The result is then written through a FileOutputStream to a File built from photopath itself. That path is the user's own picture, so it gets replaced in place. I'll write the compressed copy into getCacheDir() instead, with a name based on pics.size() so each pick gets its own file. I still need to check that pics records the cache path and not photopath, so the upload reads the compressed copy.

In loadData, the "add_chuan" branch shows the progress bar and starts sending even when pics is empty. I'll return early with a toast "请选择照片" before showProgress. Tests should check that a picked photo's bytes are unchanged after selection. They should also check that a cancelled crop or a missing file like "/gone.jpg" leads to that toast and no ship_pic_upload request.